The dashboard view model declares its fields, locals and return types with short, unclear type names, and it updates its selected product type through a one-letter method. Anyone reading or calling it cannot tell that these are the standard LiveData, MutableLiveData, MutableStateFlow and RxJava Observable types. I want the view model to use the real library type and method names throughout, with no change in behaviour, so that the code can be read, reviewed and extended without guessing what each value is. Neighbouring view models are getting the same treatment.

Right now PsDashboardViewModel holds dashboardState and loadingState as StateFlowHolder, their LiveData views as k_2, and selectedProductType and selectedProductTypeView as V_2. The member-loading chain in the load method is typed x_2, getLoadingState returns k_2, and clearSelectedProductType calls selectedProductType.l(null). The values themselves come from SettingsTabHost.createStateFlow, LiveDataConverter.asLiveData, the MutableLiveData constructor and an Rx flatMap chain. So these are plainly MutableStateFlow, LiveData, MutableLiveData and Observable. Only the names hide that, and the one-letter setter hides that it is setValue.

My plan is to rename at the type level only: swap the imports, retype the six fields, the local members variable and the getLoadingState return type, construct selectedProductType as a MutableLiveData, and call setValue(null) in clearSelectedProductType. I am keeping LiveDataConverter.asLiveData and SettingsTabHost.createStateFlow as they are. The subscription-checking view model moves to FlowLiveDataConversions.asLiveData, but doing that here would widen a pure type cleanup into a change of helper, and I do not want to mix the two. I am also leaving the q_2 checks (l, k) alone, because they are argument and null checks and not part of the types I am clarifying.

There are a few details to keep exact. selectedProductTypeView still aliases the same object as selectedProductType, so it stays MutableLiveData rather than being narrowed to LiveData. Narrowing it would be a separate API decision. getLoadingState still builds a fresh LiveData from lteProductTracker.loading on every call and ignores loadingState, and its comment says so. I will keep both that behaviour and the comment. setValue has to run on the main thread. Calling the one-letter method probably carried the same constraint, so callers of clearSelectedProductType should see nothing new, but I will check whether any call site is off the main thread.

Other code has to agree with these types. getLoadingState is an override, so the interface PsDashboardViewModel implements must declare a LiveData return type. If it still names k_2, that interface needs the same rename. SettingsTabHost.createStateFlow must return something assignable to MutableStateFlow, and LiveDataConverter.asLiveData must return LiveData. Both need a look, and so does any fragment or test that reads dashboardStateView, loadingStateView or selectedProductTypeView through the old names. The authentication and subscription-checking view models are being converted the same way, so the shared base types should line up across them.

Since behaviour must not move, tests should pin it down as it stands. After construction, dashboardState should hold a DashboardViewState with null, null, false, false, and loadingState should hold false. dashboardStateView and loadingStateView should emit those values when observed. clearSelectedProductType should leave selectedProductType's value null, and selectedProductTypeView should be the same instance. getLoadingState should return a new LiveData on each call that follows lteProductTracker.loading and not loadingState. A compile of the whole module is the real check that no caller still depends on the old type names.